On the restaurant menu screen, any special instructions typed into a dish row (for example "No basil") are lost when the dish is dragged into the cart. The cart line always gets an empty instructions field, so the kitchen never sees the request. The text typed for the dragged row should be saved with the cart item, and the field should be emptied once the item has been added.

When a menu row is dropped on the cart, the activity builds a Gs_Kart_Items and passes a hard-coded "" as the special-instructions argument. The activity learns only the dragged row's position, never the row's view. The drag only carries "list" + position as ClipData, and the instruction EditText (extra_edittext) lives inside the adapter's row view. My approach is for the adapter's icon touch listener to record that row's EditText in a public specEditText field on the activity before it starts the drag. The drop handler then reads specEditText's text when it builds the item.

I could also encode the text in the ClipData, but then I would have no handle to clear the field afterwards, and the drop path parses the label as a position. The field must be cleared only when rowInserted != -1, so a failed insert keeps what the user typed. One edge case: if the drop arrives without any icon touch first, specEditText is still null. Since every real drag begins at the icon, that is acceptable. The test should type into the row, drag from the icon, then assert that the stored instructions match and that the EditText is now empty.